The RTSP camera screens still use the old helper names GenericType, GlobalStorage and ToolbarActivity. The shared utilities now go by TypeToken, KeyValueStore and BaseToolbarActivity. These activities, RtspCameraActivity and its sibling settings and detail screens, need to follow the new names so they keep compiling against the helpers. Behaviour must not change: the same stored "rtspCameras" list, parsing and toolbar base.

In RtspCameraActivity, loadCameraInfo reads the JSON string stored under "rtspCameras" through GlobalStorage.get. It parses that string with JsonMapper, using an anonymous GenericType subclass to carry the List<RtspCameraBean> type. The class extends ToolbarActivity. The helpers have been renamed, so these references have to move to KeyValueStore, TypeToken and BaseToolbarActivity. A thin alias or compatibility shim would also work. I prefer a straight rename, since keeping two names for the same utility only invites drift. Only the imports, the superclass and the two call sites change. The storage key, the homeId and id matching loop, and the open-on-resume/close-on-pause stream handling stay as they are.

The same rename has to happen in RTSPSettingActivity and RtspCameraDeviceDetailsActivity. Other callers of the old names probably need it too, and I still need to search the project for them. I will assume the renamed classes keep the same method shapes: get, put, and an anonymous subclass with getType. That assumption needs checking, because otherwise the list would deserialize differently. This refactor does not fix the existing null handling when the stored list is missing. A test should show that a saved camera list still loads and matches the right camera after the rename.